The JSON parsing helpers in the model classes are hard to read. In the goods parser the outer payload and the nested "goods" object have nearly identical names, `jsonObject1` and `jsonObject`. That makes it easy to read a field from the wrong level, especially `url`, which exists at both levels. Similar clutter shows up elsewhere: throwaway names, needless `!!` on non-null parameters, and a redundant empty-string concatenation in a log call. I want the parsers to say clearly which object each value comes from. Parsed results, defaults and error handling must stay exactly as they are.

`Goods.fromJson` takes the outer object as `jsonObject1`. It turns the "goods" entry into text with `optString` and parses that text into a second object called `jsonObject`. `shareurl`, `type` and `xinghao` come from the outer object. Everything else comes from the nested one. The two names differ only by a trailing digit, so nothing in a line like the `url` read tells you it targets the inner object while `shareurl` targets the outer one. That readability gap is the whole problem. I'm not changing behaviour.

I'll rename the parameter to `json` and the nested object to `goodsJson`, so every `optString` call shows which level it reads. I'm also dropping the `+ ""` after `size.toString()` in the second `xinghao_caodan` log, because it already produces a String.

I considered splitting the nested parse into its own helper or restructuring the try block. I'm not doing that. A helper would move where the `JSONException` from a missing "goods" key surfaces. Today that exception is thrown before `shareurl` and `type` are assigned, the catch swallows it, and every field keeps its default. I want that ordering left alone, so a rename is the least risky choice. The other details stay too: the `xe` fallback of 1, the image-url prefix on `icon`, `midicon` and `banner` even when a key is absent, and the `xinghao` list handling.

The same cleanup fits the neighbouring parsers. `Pingjia.fromJson` has the same `jsonObject1`/`jsonObject` pairing, plus a `?.` on a non-null parameter. Its inner object is the parsed "msg", so `msg` is the clear name. It hands that object to `Goods.fromJson`, so within that path the "outer" object Goods sees is `msg`. In `Gift` and `Function` the `!!` on a non-null `JSONObject` does nothing and can go. `CaList` calls its result `list`, and `Collect` calls its result `adiviser`. Both read oddly, so I'll use `item` and `collect`. Inlining the single-use loop temporaries in `Pingjia` and `Function` is fine. `getJSONObject` in `Function` still throws on a non-object element, and `optJSONObject` in `Pingjia` behaves as before.

Renaming a Kotlin parameter is not free: any caller that passes `jsonObject1 =` as a named argument would stop compiling. I need to search the callers of `Goods.fromJson` and `Pingjia.fromJson` for named-argument use before I rely on this. Positional calls are unaffected. Log tags and message text stay the same apart from the removed concatenation, which gives an identical string.

A test should pin down the outer/inner split. Give the outer object a `url` different from the nested `goods.url` and check that `shareurl` and `url` each get the right one. Check that `type` and `xinghao` come from the outer level. Check that a payload without "goods" leaves `shareurl` empty and `xe` at 1, and that absent icons still produce the bare prefix. For `Pingjia`, a missing or malformed `pj` array should still throw. These parsers call `Myapplication.application.getString`, so the tests probably need an application context or an instrumented setup.